The coroutine continuation classes, including the one for PleromaAccounts' learnTagPolicy, extend a project-local base and accept that same base type as their completion. They should be built directly on the standard Kotlin coroutine continuation types, so any caller's continuation can be passed in.

LearnTagPolicyContinuation holds the state machine for learnTagPolicy: label, result, savedObject, savedFlag and the owning PleromaAccounts. Right now it extends ContinuationBase, and its constructor takes a ContinuationBase as the completion, which it forwards to super. That ties the completion to one local class. A caller holding a plain Continuation, which is what the Kotlin runtime passes to suspend functions, does not fit unless it happens to be that subclass. Other continuation classes use ContinuationImplBase or ContinuationHandle, which is inconsistent. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I am not adapting the local base or adding casts, because ContinuationImpl already provides what these classes rely on.

The fields and the CoroutineDebugInfo annotation stay as they are. The sibling continuation classes get the same treatment. I still need to check whether the old base types and any callers that build these continuations need updates. A test should call learnTagPolicy through a real suspend call and confirm that it resumes with the expected result.